Several classes use cryptic local and parameter names, such as `ab` for the dialog builder in the dialog-based alert view, `sft`, `pp` and `clzStr`. Readers have to stop and decode them. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the `DialogAlertView` constructor, a local called `ab` holds the `AlertDialog.Builder`. The constructor sets the title and message on it, adds a negative button when `cancelTitle` is non-null, attaches the button column only when it has children, and then calls `create()`. The name `ab` says nothing, and it sits right beside the constructor parameter `builder`. That makes it easy to confuse the two builders when reading. I'll rename it `dialogBuilder`. That keeps the "builder" idea and makes clear which of the two it is.

This is a pure rename inside one method, so the calls made and their order stay the same. The conditions on `cancelTitle` and `getChildCount()` stay untouched too. Every use of the old name in the constructor has to change together, or it won't compile. Across the codebase the same cleanup applies to other vague names, which probably still need a sweep. There is no new behaviour to test. A compile, plus existing checks that the dialog shows its title, message, cancel button and extra buttons, is enough.